The clip detail screen, like several other screens, reaches its string resources through the `ResourceIds2` indirection instead of the app's own generated string resource ids. In this file the error collector also reads `isNetworkError` on a `Throwable` as a property, which probably no longer matches how that check is declared. The screen should use the standard string resource ids and call the network-error check correctly. The page path, page label, "other users" count text, report menu item and withdrawn-user toast must all stay as they are. Other screens are moving the same way.

`ClipActivity` gets its strings through `ResourceIds2` in six places. `getPagePath` formats `clipPagePath` with `clipId`. The user list sets `otherUserCountText` from `otherUserCount` with `list.size - 1`, because the first user's name is shown separately. `getPageLabelResId` returns `clipPageLabel`. The more menu builds and matches a `reportClip` item. `openUserProfile` shows `unavailableUser` for withdrawn users. The plan is to import the app's `R` class and point each of these at the `R.string` entry of the same name. The format arguments stay as they are.

The report menu needs the most care. `SelectableItem.create` is given an id, and the `onItemSelected` callback compares `item.titleResId` against an id. Both must use the same `R.string.reportClip`. If I switch only one side, the comparison fails quietly, and tapping "report" would neither log the click nor open `openClipReport`. `getPageLabelResId` returns an `Int`, and `R.string` ids are `Int`s, so its signature doesn't change.

I'm not adding a local alias or keeping `ResourceIds2` as a thin wrapper. Other files are making the same direct swap to `R.string`, so one convention across the codebase beats a per-file shim. In `ClipErrorCollector`, `value.isNetworkError` is probably an extension function rather than a property, so I'll call it as `isNetworkError()`. The branch stays the same: network errors still go through `retryWhenNetworkError.handle` with `retryLoad()` as the retry action and `errorHandler` as the fallback. Whether this file still needs a `ResourceIds2` import after the swap needs a look.

Tests should pin down several behaviours:
- The page path is formatted from `clipId`.
- The count text uses the list size minus one, e.g. 4 users gives 3.
- Selecting the report item calls `logReportClick` and then `openClipReport` with the clip's id.
- A withdrawn user gets the toast instead of `openUserProfile`.
- A network error routes to the retry handler, while other errors do not.